The login code talks to the Facebook SDK through unclear short names: a callback type `com.facebook.f` with a method `a(Object)`, an adapter class `i$1`, a token holder `a_2`, and direct field reads like `loginResult.accessToken` and `token.token`. It is hard to read and easy to break. Facebook login, the token check and logout should use the SDK's documented, typed API, such as `FacebookCallback<LoginResult>`, `AccessToken.getCurrentAccessToken()` and `LoginManager.getInstance().logOut()`. The Facebook and Firebase sign-in behaviour must stay exactly as it is.

In `LoginActivity` the Facebook button builds an anonymous `com.facebook.f`. Its `a(Object)` method casts the argument to `LoginResult`. It reads `loginResult.accessToken` and then `token.token`, and passes that string into a `FacebookAuthCredential` for Firebase. The callback is wrapped in `new i$1(manager, callback)`, checked with `Validate.notNull`, and put into `CallbackManagerImpl.callbacks` under the `Login` request code. The cast and the bare names hide what each piece is, so any SDK change breaks this silently.

I'll make the callback a `FacebookCallback<LoginResult>` with `onSuccess(LoginResult)`, so the cast goes away. I'll read the token through `getAccessToken()` and `getToken()`, and build the adapter as `LoginCallbackAdapter`. I could call `manager.registerCallback(callbackManager, callback)` and drop the manual map insertion. Instead I'll keep the existing registration under the same request code, so only names change and dispatch stays identical. Moving to `registerCallback` can come later, once I've checked it behaves the same. The typed interface probably also requires cancel and error methods, so I need to confirm the anonymous class has them.

`LoginHelper` changes with this file. The null check becomes `AccessToken.getCurrentAccessToken() == null`, and the token read becomes `getToken()`. The Facebook logout in the Google path becomes `LoginManager.getInstance().logOut()`. The null or empty token case must still return false with no toast. `LoginTest` should set state through `AccessToken.setCurrentAccessToken`. It should still check that a current token of "fbtoken" produces "[fbtoken, 2, 0, true]", and that `LOGOUT` leaves `AccessToken.getCurrentAccessToken()` null.